The shared API flow lambda breaks for three of its flow kinds. The playback-records flow, the song-chorus flow and the playlist-cover flow each expect the wrong kind of source object, or reach their endpoint the wrong way. As a result they either fail at the cast or never make the intended request. These flows should accept the sources their callers actually pass and send the correct request to the right service, so that syncing playback records, loading chorus times and updating a playlist cover work again.

`ApiFlowLambda` dispatches on `kind` and casts `source` to whatever each branch expects. Branch 2 casts to `MediaRepository` and sends a `PlaybackRecordRequest(startMillis, endMillis.coerceAtLeast(0L))`. The object that owns `fetchRecords` is probably `PlaybackRepositoryImpl`, so I am changing both the cast and the `runPlaybackRecords` parameter to that type. The request becomes `FmTrashRequest(startMillis, "RT", endMillis.coerceAtLeast(0L))`. I keep the clamp to zero on `endMillis`. The meaning of the "RT" value is unclear to me, so I will pass it through exactly as the service expects and not interpret it.

The else branch casts `source` to `PlaylistUpdateCoverRequest`, but then reads `.service.updateCover` from it. A request body is the wrong thing to hang a service off. The companion interface change puts `updateCover` on `PlaylistCreateApi` and describes it as reached through `MediaRepository`, so this branch should take a `MediaRepository`. I am renaming only the type and leaving the `PlaylistCoverBody(startMillis, endMillis)` call alone. Whether that body matches the new endpoint's declared parameter still needs a look.

In the song-chorus branch, `SongApi` is itself the thing that has `fetchSongChorus`, so the call goes directly on `api` and not through `api.service`. The callers that build these lambdas probably pass the new source types already. I will check every constructor site for kinds 2, 4 and the default kind.

Tests should do three things. First, run each kind with a fake source of the correct type and assert that no cast failure occurs. Second, check that the playback request carries `startMillis`, "RT" and a clamped `endMillis` when `endMillis` is negative. Third, confirm that the chorus request wraps `startMillis` in brackets.